When the app language (or device default locale) is not English, converting reminder times between 12-hour and 24-hour form breaks. "02:30 PM" fails to parse, or conversions produce non-English AM/PM markers. Reminder screens always show English AM/PM, so conversion should work whatever the app language.

Right now formatTo24Hour and formatTo12Hour each build a SimpleDateFormat with the pattern "hh:mm a" and no locale, so the "a" marker follows the default locale. The doc comment even says the AM/PM marker must match it. The reminder screens hand over strings with English "AM"/"PM", so under a locale with different markers the parse throws and formatTo24Hour returns null. In the other direction, formatTo12Hour emits a localized marker the screens don't expect.

The fix is to pin only the 12-hour format to Locale.ENGLISH in both methods and update the comment. I could pin the whole app locale instead, but that would reach far beyond these helpers. The "HH:mm" format has no locale-sensitive text, so I leave it alone. It still uses default-locale digits, which probably deserves a look. A test should set a non-English default locale and check that "02:30 PM" gives "14:30" and that "14:30" gives "02:30 PM".